The VIN/frame input fragment in the VIN request flow sends navigation and back-stack messages to its root and child handlers using bare integer codes such as 17895696 and 286331153. Nobody reading the fragment can tell which page or action each number means. If a code is mistyped, or drifts from what the handlers expect, navigation breaks silently. The fragment should name these states the same way the handlers do, using the shared page-state definitions. Each message should say plainly where it leads (modifications list, details input, VIN/frame info, clear back stack, pop back stack), and behavior should not change.

Right now the fragment builds a Message in five places and sets `what` to a magic integer. Opening the modifications list on mChildFragmentHandler uses 17895696. Going to details input on mRootHandler uses 269488129, and going to VIN/frame info uses 16842753. Clearing the child back stack uses 17825809, and popping it uses 286331153. The obj payloads (carsContainer, the VinRequest, the fragment itself, or nothing) say what each call is for. The numbers themselves say nothing, and they duplicate whatever the handlers dispatch on.

The root of the problem is that the values are copied by hand instead of referenced. The clean fix is to import PageStates from the app enums package and use its named constants: PS_PAGE_VIN_REQUEST_VIN_FRAME_MODIFICATIONS, PS_PAGE_VIN_REQUEST_DETAILS_INPUT, PS_PAGE_VIN_FRAME_AUTO_INFO, PS_CLEAR_BACK_STACK and PS_POP_BACK_STACK. I could instead declare private static finals in this fragment. That would still keep a second copy of each value that could drift, so referring to the shared definitions is better.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly send the handler to the wrong page. Before swapping, I need to check in PageStates that each name resolves to exactly the integer used today. PageStates is in an "enums" package, but `Message.what` is an int, so these are probably int constants. I should confirm that rather than assume it. I also want to check that ChildFragmentHandler and RootActivityHandler switch on the same PageStates names. The payloads, the hideKeyboard calls, and the onChildFragmentsClosed follow-up all stay as they are.

No other file needs to change. A test should send each of the five actions and assert that the handler receives the expected `what` value for that page state and the same obj as before. That pins down that navigation to the modifications list, details input and VIN/frame info, and the clear and pop back-stack calls, behave exactly as they do now.